The keyboard service's view setup in onCreateInputView, like much of the app, still casts every findViewById result to its concrete view type, such as ImageView, TextView and LatinKeyboardView. These casts are redundant with the generic findViewById on current SDKs, and lint flags them. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In onCreateInputView the input_view layout is inflated into ll_main. Then each toolbar control is looked up with an explicit cast. These are btn_emoji, btn_fancy, btn_theme, btn_voice, btn_setting, btn_close, btn_keyboard_close, txt_lang and the keyboard view mInputView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add noise and nothing else. Dropping them works only because the fields already have the matching declared types. Assignment infers the type from the field, so the compiled result is the same checked cast. A wrong layout type would still fail at runtime with a ClassCastException, as it does today.

I am removing the casts rather than switching to view binding. That would be a larger, riskier refactor across the service and activities. The same cleanup runs through MainActivity, ThemeActivity, the settings, color, font and background screens, and the adapters. The build probably needs a compileSdk of at least 26 for this to compile, so that setting needs a look. No logic changes here. Call order is the same: the keyboard listener is set and setKeyboard(KeyboardUtils.lang, false) still runs. A test only needs to check that the input view inflates and the buttons and keyboard are wired as before.